When the Robolectric start test dumps the launched activity, it lists only the activity class and its view tree. Screens built from AndroidX fragments show up as anonymous views, so it is hard to tell which fragment produced what. The dump should also name the fragments that are actually visible, nested ones included.

Today the method that follows started-activity intents through `shadowOf(app).getNextStartedActivity()` prints "Activity: " with the class name and then hands the decor view to `print` to walk the view hierarchy. Nothing in that output mentions fragments. For any activity that hosts its content in fragments, the dump does not show which fragment classes make up the screen.

When the activity is a `FragmentActivity`, I'll take its support `FragmentManager` and print each fragment's class name before the view dump, using the same indent style. I'll recurse into `getChildFragmentManager()` so nested fragments indent one level deeper. I'll only print fragments where `isVisible()` is true, so retained or hidden fragments don't clutter the output. Plain `Activity` subclasses skip this and behave exactly as before. This needs the androidx.fragment imports, and the fragment library must be on the test classpath, which still needs checking. To test it, a FragmentActivity with a nested visible fragment should print both class names, correctly indented, and a hidden fragment should not appear.